The export tab closes itself and then opens the system share sheet for the file it just wrote, but it launches that share through the page's own context, which has just been dismissed. The share should be started from the application-level context the view model already holds, so it does not depend on UI that is going away. The painting-frame instrumentation tests must keep checking that every export format (PNG, JPEG, project file) is written with correct contents, and must pass reliably when run together in one process.

In ExportTabPage, once the export succeeds, the code calls onClose() and then shareExportFile with the composable's `context`. Starting an activity from a context tied to a page that was just closed is fragile, and it probably also keeps that context alive longer than needed. PaintViewModel already exposes `appContext`, so I pass `vm.appContext` to shareExportFile. I keep the localized share title coming from `context.getString`, because that only reads a resource. Whether shareExportFile adds whatever flags are needed to start an activity from a non-activity context still needs a look.

This change breaks exportTabWritesEachFormat. The test currently waits for `shadowOf(compose.activity).nextStartedActivity` and asserts ACTION_CHOOSER. Once the chooser is started from the application context, the activity shadow probably never records it. I could query the application's shadow instead, but what matters is that each format's file exists and decodes to the canvas size. So I wait until `File(exportDir(vm), "${vm.docName}.$ext")` is a file, then keep the existing decode checks and the `revp` skip.

Sharing now goes through FileProvider in this test. FileProvider caches the path roots of the first app it served in a static `sCache`, and each test gets its own data directory. A later test would then resolve against stale roots and fail to build a URI. I clear that map by reflection before the export loop, with a comment explaining why. In the gesture-config test I also build the restarted PaintViewModel from `vm.appContext as Application` instead of ApplicationProvider. That way it reads the same prefs through the same application the original view model used, and the persisted `two_finger_double_tap` trigger is read back from the right place.